The ping test in the speed test screen can crash. If the ping process cannot be started, waited on or read, the background task hands back nothing, and the result handler fails right away. The same kind of failure is likely when the output has no round-trip summary line. In either case the test should skip the ping step and keep the previous ping and jitter values.

Right now doInBackground returns failedOutput, which is null, whenever it catches an IOException or InterruptedException. onPostExecute casts that to a String, passes it to Log.d and calls result1.contains on it, so a failed ping throws a NullPointerException on the UI thread. The only other check is against "100% packet loss". Output that has lost some probes, is truncated, or comes from an unexpected ping build still reaches the parsing step. That step splits on newlines, takes the last non-empty line and assumes it is the round-trip summary, which can fail or give nonsense.

I'll make failedOutput an empty string so the handler always gets a String. I prefer this to a null guard in onPostExecute because every later step can then treat "no data" the same way. I'll also require the text "min/avg/max/mdev = " before parsing. Empty output fails that check on its own, so one condition covers both cases. This still trusts the last line to be the summary when the marker appears elsewhere, so that parsing probably needs a look. A test should feed in empty output, output without the summary, and 100% loss, and check that the gauge and previous values stay the same, while normal output still parses.